The protocol command classes, BuyConfirmCmd among them, build requests and read replies through JSON classes and methods with opaque one-letter names, such as e, a_2 and data.a(...). Nobody can tell what they do without digging. Move these commands onto the readable, named JSON API so the code is easier to understand and maintain. The keys sent and the parsing into SuccessInfo must stay the same.

BuyConfirmCmd takes a map type named e in both fillParams and parseData. It writes trdInfoId, smsToken, authCode and buyBigJumpFlag through e.a(key, value). It reads nextStep with getString, then maps the whole reply onto SuccessInfo through a_2.a(root.toString(), SuccessInfo.class). These names say nothing about what they do. My plan is to change the parameter type to JsonMap, write keys with put, and map the reply with fastjson's JSON.parseObject. The keys and values do not change. buyBigJumpFlag stays the literal string "true", not a boolean.

This only works if BaseCmd declares fillParams and parseData with JsonMap and its getString accepts a JsonMap, so I still need to check BaseCmd. The sibling commands change in the same step: BuyApplyCmd, SignAndPayCmd, BindCardApplyCmd and QueryBankInfoCmd. Otherwise their overrides no longer match. I swap APIs instead of wrapping the old calls, because a wrapper would keep the opaque names around. A test should check that the serialized request carries the four keys with the same values, and that a sample reply fills nextStep and the SuccessInfo fields as before.